The invite-a-friend flow and the friend ladder screen cannot be opened. When the app tries to inflate the invite friend fragment, the friend ladder fragment, or the rows of the ladder, data binding has no case for these layouts. Users therefore never get to copy or share their referral link, follow friend progress through the reward steps, or claim ladder rewards. These screens need to inflate like the other bound layouts so the referral feature works from start to finish. It should also be possible to cover the feature with tests.

In DataBinderMapperImpl, the switch that maps a layout id and view tag to a binding class covers many layouts, but several of its cases are commented out with the `//~` prefix. The cases for LAYOUT_FRIENDLADDERFRAGMENT, LAYOUT_INVITEFRIENDFRAGMENT, LAYOUT_LADDERSTEPCELL and LAYOUT_LADDERSTEPTEXTCELL are among them. Those layout ids fall through this switch with no matching case, so their bindings are never built here. Near them, the cases for the MoPub native ad template, introduction_fragment and leaderboard_reward_fragment are also commented out.

The referral feature needs all four layouts. The invite screen is one layout, and the ladder screen is another. The ladder's recycler rows use the step cell layout and the step text cell layout. If only the fragment cases come back, the ladder screen would open, but building its rows would probably still fail. All four cases have to return together.

One option is to rewrite these screens to inflate by hand or to use view binding. I won't do that, because every enabled case in the mapper uses the same form: compare the tag to "layout/<name>_0", return the matching BindingImpl, and otherwise throw IllegalArgumentException with the standard message. Uncommenting the four blocks exactly keeps the mapper consistent and leaves the tag check unchanged. That check still throws when the tag does not match. I will leave the other commented cases, such as the MoPub template, introduction and leaderboard reward, as they are. They belong to other features, and turning them on could pull in code that is not ready.

Returning these cases only works if other parts exist and agree. The layout constants have to be defined with matching values in the id table, and the tag mappings have to be registered. FriendLadderFragmentBindingImpl, InviteFriendFragmentBindingImpl, LadderStepCellBindingImpl and LadderStepTextCellBindingImpl have to exist and compile. The fragments, InviteFriendFragment and FriendLadderFragment, have to be reachable through navigation, including the referral_ladder_fragment destination. These probably need changes in other files, and I still need to check each of them.

Tests should run the flow under Robolectric. On the invite screen, the subtitle should mention the XP and cash rewards. The link button should copy the referral link to the clipboard and show a "Copied" toast. The share button should start a chooser whose EXTRA_TEXT is the link, and the ladder button should navigate to FriendLadderFragment. On the ladder with three referrals, the recycler should show five steps, with the top step first. Step 1 should read "50\nXP", and the friend count should read "3" and open a dialog when clicked. A claim that is accepted should mark the step "Collected" and grant 100 XP. A claim that is refused should show a dialog and change nothing.